LiveStreamPlayer still carries meaningless local names. The constructor's config parameter is called `config2`, and `isPlaying()` keeps its result in a variable called `z`. Readers cannot tell what these hold without tracing the code. They should get descriptive names so the class is easier to read and maintain, with no change in behaviour.

The constructor takes a `MediaSourceInfo config2` and assigns it to `this.config`. The suffix adds nothing and hides the fact that it is the same config the field stores. Naming the parameter `config` is the usual convention, and the assignment already uses `this.config`, so the field and parameter stay distinct. I need to check that nothing inside the constructor's anonymous listener refers to a bare `config` expecting the field. That is harmless anyway, since they are the same object once assigned. Callers pass arguments by position, so they are unaffected.

In `isPlaying()`, `z` starts true and is set false when the player is null, not play-when-ready, or in neither STATE_READY nor STATE_BUFFERING. Calling it `playing` matches the method's meaning. The early branch for a stalled live stream has its own return path, which I leave as is. I considered restructuring the method into a single boolean expression but am keeping the logic untouched to stay a pure rename. No test behaviour changes; existing playback-state tests, if any, should still pass.